Request classes pass the HTTP method to BaseRequest as bare integers (1 for POST, 0 for GET). A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. Each request should state its method by name, with no change in behaviour.

ProductsPostRequest calls super with the literal 1 and adds a comment saying that 1 is Volley's POST, so getParams supplies the form body. The number only means something because of that comment. The same pattern shows up elsewhere. CryptoCurrencyCartRequest's Javadoc says "Method 1 is Volley's POST". TokenRefreshRequest in AppUtilities is also built with 1, and TutorialsActivity passes 0 for GET. I'll use Volley's own Request.Method.POST and Request.Method.GET rather than defining project constants, since those are the values BaseRequest already forwards to Volley.

This needs an import of com.android.volley.Request. The comment gets cut down to a note that the request is a POST whose form body comes from getParams. Behaviour stays the same: the constant's value is the same integer, so every request sends exactly what it did before. Other callers of BaseRequest that pass literals probably need the same treatment, so I'll search for them. There is nothing new to test beyond checking that the method reported by getMethod is unchanged.